When a PfComboBox has enableEmptySelection() switched on, choosing the empty entry should mean "nothing selected". Today the IfSingleSelection side probably does not report that reliably. Choosing the empty entry should make getSelectedObject() return null. The Swing box should still show "<ohne>", and the attached select command should run as it does for any other choice.

With empty selection enabled, the Swing box seems to carry an extra first entry displayed as "<ohne>", so "A" and "B" move to indices 1 and 2. My guess is that the interface-side getSelectedObject passes the Swing selected item straight through. If so, picking the empty entry hands back the placeholder, or a value that depends on that offset, instead of null. Callers then cannot tell "no choice" from a real object. I still need to read the PfComboBox and selection code to confirm exactly where this goes wrong.

I want to translate the placeholder to null only at the IfSingleSelection boundary. The display should keep showing "<ohne>" and the model list should stay as it is. The select command must still fire when the user moves onto the empty entry, because that is a real change of selection. The test builds a box with "A" and "B", attaches a counting command, and selects index 2 and then index 0. It then checks three things: the command ran twice, the Swing item is "<ohne>", and getSelectedObject() returns null.